The sub-tree builder, which fills in missing audio chunks under a media node, no longer matches the media node, chunk container and listener interfaces it works with. It does not build, so missing chunks cannot be requested and their results never come back. It should compile against the current API and keep requesting chunks and handling their completion exactly as before.

Right now SubTreeBuilder reaches the media node through getMediaNode() on the chunk container. It reads the duration through getProperties(), and it passes getMediaId() as the first argument of NodePosition. It asks the model for a chunk with requestChunk, and its CompletionListener implements ItemListener2 with an onItem method. Elsewhere the container accessor is now getMedia(). The data connector's handler, a NodeSetListener, takes requests through nodeSetChanged. Chunk results reach their sink through itemChanged, and info replies through playlistChanged. The builder still uses the old names, so it no longer matches its collaborators.

I'm only renaming calls here, not changing behaviour. I'll use getMedia() in the rootDuid check. The duration comes from getAudioInfo(), and the media node's getQuality() becomes the first NodePosition argument. The request goes through nodeSetChanged on the tree model, which is probably typed as that listener. The completion method becomes itemChanged. If onItem stayed behind, CompletionListener would not implement ItemListener2's itemChanged and the builder would not compile. Nothing else moves: the disposeState guard in the listener, the pendingNodes bookkeeping and the position index from the child list all stay as they are. A test should check that requesting a missing chunk hands the connector a NodePosition whose index matches the child's position in the child list. It should also check that a result delivered through itemChanged resolves the pending node, and is ignored once disposal has started.